A link to one learner's sessions of a mission should open the reviewer's session list and show that learner's submissions. When the learner has none, it should show the list's empty state instead. Today the mission reviewer's session list does not sit on the shared reviewer session-list screen, so it does not behave like the other reviewer lists. That shared screen also shows every loaded session even after filters are applied. It should show only the filtered sessions, with a filter badge that matches. A screen should also be able to report its own name for tracking.

The shared reviewer list fragment, BaseSessionsListReviewerFragment, subscribes to clicks on the close, filter and retry buttons by calling RxView.clicks with fully qualified names. It adds those subscriptions to a container called disposables. It fills the paged adapter by collecting getAllSessions from the view model. The filter badge is set through setBadgeCount on a value wrapped by n80.s_2.U0, a helper whose purpose is unclear. openSession takes a non-null MinSessionVo. MissionSessionsListReviewerFragment, the concrete mission list, is moving off BaseSessionsListFragment onto this base. It overrides getters such as getSessionKey, getScreenName, getSessionLists, shouldShowFilterButton and getTitleResId, and an openSession(vo: MinSessionVo?) that ignores null. For that to compile, the base needs a nullable openSession and an overridable getScreenName.

For getScreenName I give the base an open default of javaClass.simpleName and keep it non-abstract. Any subclass that does not override it still reports a sensible name, and only the mission list needs to set its own. Making openSession nullable moves the null check into the subclasses. The mission fragment already ignores null, but every other subclass of this base probably needs the same nullable signature and a look at what it does with null.

The list currently collects getAllSessions. That means updateFilterBadge can call applyFilters and the adapter still gets the unfiltered set. Switching the collector to getFilteredSessions is what makes a chosen mission filter visible. I still have to confirm the view model exposes that flow and that it emits before any filter is set, so the first load is not empty. The badge now takes getFilters directly through the button's badgeCount property and drops the unclear wrapper. I need to check that the types line up and that an empty filter selection gives no badge.

The other changes are mechanical. I am replacing RxView.clicks with the rxbinding3 clicks() extension on each view, and importing it once. Subscriptions should go to compositeDisposable, both in initializeListeners and in the filter sheet's showForResult result. The parent probably names the container compositeDisposable, so I need to check that it resolves and is cleared with the view's lifecycle. The new extensions file gives the mission fragment property-style access to fromScreen, reviewerId2 and sessionId. MissionFormEvent gains a constructor in the order the list passes its arguments, which is worth checking against how openSession builds the event.

Tests should drive the real entry point. Logging in as the reviewer and following a missionSessionList link for a learner with submissions should list them. The same link for a learner with none should show the empty state rather than an error. The dashboard test should confirm that a mission group starts closed and opens to its learners. I also want coverage that applying a filter shrinks the list and updates the badge, and that tapping close while the session key is not in the loaded list goes back.